The fragment navigation helper in the inbox module is written against types and methods with unclear names such as `i6.h1_2`, `k0_2`, `l1_2`, `o2_2` and `s1_2`, and calls like `v()`, `I(...)`, `K(...)`, `n()` and `b/c/e/f`. Nobody can tell what they do, and the file does not line up with the AndroidX Navigation library the rest of the module uses. I want the helper expressed in the standard Navigation API, with the same behaviour, so the module builds against the normal dependency and the navigation code can be read and maintained.

Today the helper does three things. It keeps a shared options builder with four animations. It builds a `FragmentNavigator.Destination` for a fragment class. `fragmentNavigation` looks up or creates one destination per fragment class per graph, adds it to the graph, and then navigates to it, with an optional pop-up-to target. All of this goes through the unclear types. I can work out what each one is from how it is used. `s1_2.a_2` is built and then finished with `a()`, so it is the options builder. `k0_2` is obtained from a view through `o2_2.a`. `v()` on it yields `l1_2`, which keys the map and gets destinations added through `I`. `h1_2` is what the map stores.

The four builder calls take `slide_in`, `fade_out`, `fade_in` and `slide_out` in that order. That order matches enter, exit, pop enter and pop exit, so I map them to `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. The remaining calls map the same way: `k(it, true)` becomes `setPopUpTo(it, true)`, `a()` becomes `build()`, `C(id)` becomes setting `id`, `n()` becomes reading `id`, and `K(id, bundle, options)` becomes `navigate`. I use the plain public types (`NavController`, `NavGraph`, `NavDestination`, `NavOptions`, `Navigation`) rather than adding a wrapper layer. A wrapper would just be another indirection over an API the file already half uses through `FragmentNavigator`.

Several behaviours must stay exactly as they are. A null controller still files its destinations under the null key, because `this?.graph` is null there. Each fragment class still reuses its first destination and id within a graph. The default builder is still one shared instance, so a `setPopUpTo` applied through the default carries into later calls. That is how it behaves now; this change is a pure translation, so I leave it as is and note it separately. The default controller comes from `Navigation.findNavController(view)`, which throws if the view has no controller attached. I assume the old call behaved the same, but that is worth a look.

Other files are moving to the real library and module names in the same pass, with changed imports, `RouterEvent<String?>`, and `handleAction` called on its package. Callers that pass a `navOptionsBuilder` or a `navController` explicitly probably need their parameter types updated too, so I need to check every call site of `fragmentNavigation`.

A test should pin down the following:
- A second call for the same fragment class and graph reuses the stored destination and its id.
- The destination is added to the controller's graph.
- `navigate` gets that id, the bundle, and options carrying the four animations.
- `popUpToDestinationId` yields pop-up-to with inclusive set to true.
- A missing `navHostId` on first creation still throws the `NullPointerException` with its current message.